The purchase screen and several related screens call null checks and equality checks through a helper with unclear single-letter method names, such as `a` and `e`. Elsewhere the same checks go through yet another helper, `p5.g`. I want these screens to use the standard Kotlin runtime intrinsics with readable names, so the checks read plainly and behave the same everywhere. Current behaviour must not change.

In PurchaseActivity's onCreate, `Intrinsics.a(account.getPin_trx(), "DISABLED")` decides the PIN field visibility: 8 when equal, 0 otherwise. Then `Intrinsics.e("<get-onBackPressedDispatcher>(...)", dispatcher)` guards the dispatcher before `d_2.a` wires up the back callback. Both come from `runtime.Intrinsics`, whose names say nothing about what they do. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullExpressionValue`. I'm not writing inline `equals` or null checks, because the standard helpers handle a null first argument and keep the same failure messages. The other screens are moving the same way, including the `p5.g` calls in PurchaseBottomSheet.

The trap is argument order. The old `e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so each call has to be flipped. The same applies to `f` becoming `checkNotNullParameter`. I'm assuming `a` is plain null-tolerant equality. I still need to look at `runtime.Intrinsics` to confirm that, and to see whether it has callers left once all files move. A test should pin visibility 8 for "DISABLED" and 0 for any other value, including a null `pin_trx`, with no exception thrown. It should also confirm the back-press callback still registers.